Tests that stand up the mock container leave their JNDI bindings, system properties and caches behind when the class finishes. Later test classes in the same JVM then see another class's state and can fail depending on run order. Each class should restore the container state it found.

Today ContractPrintServiceBeanTest deploys into the mock container through MockContainerEnvironment and InitialContext in its setup. It binds names, may set system properties, and fills caches. Nothing undoes this when the class ends, so whatever it binds carries into the next test class in the same JVM. The same pattern probably exists across the other bean, servlet, tag and batch tests. Because of that, a test can pass alone and fail in a full run, or the reverse.

I don't want to write an @AfterClass cleanup in every class. Each would have to know everything its setup touched, and they would drift apart. A single JUnit class rule fits better. ContainerState can take a snapshot of the bindings, the system properties and the caches before the class runs, and put them back afterward. I'll declare it as a public static final @ClassRule field with the same short comment in each test class. ClassRule wraps @BeforeClass, so the snapshot is taken before deploy() runs. A check for this should run two classes in a row and confirm the second one doesn't see the first one's bindings or property values.